When a course detail page fails to load and the user then taps the share button with WeChat installed, the app falls over instead of reacting sensibly. Sharing should not depend on the course details having arrived: the page should stay open and the user should be told the share failed. This behaviour needs to be pinned by a test alongside the existing WeChat share test, so that a failed load followed by a share tap can't quietly crash again.

The share click handler in CourseDetailActivity checks isWXAppInstalled and then builds an EventReq whose courseId comes from mDetailResult.getCourseId(). When the course info request fails, mDetailResult is probably never set, so that dereference blows up. The course id is already known from the launch intent as mCourseId, so I read it from there. That keeps the share path independent of whether loading succeeded. It is better than guarding on mDetailResult and silently doing nothing, because the user still gets feedback. The test expects that feedback to be the "分享失败" toast, and I still need to confirm which branch produces it.

The existing test, shareSendsTheCoursePageToWeChat, installs a signed com.tencent.mm package inline. The new scenario needs the same setup, so I lift that block into a static installWeChat helper and call it from both tests rather than copying it.

The new test signs in and makes the server fail the next "m/v1/learn/course/info/get". It then launches the activity with EXTRA_COURSE_ID 102 and waits for the "加载课程详情页失败" toast. After that it taps iv_share_detail and checks two things: the latest toast reads "分享失败", and the activity is not finishing. Those two checks together catch both a crash and a silent exit. Nearby, the reply handler's non-success branch should also stop the refresh spinner and clear isRefreshing, as the error handler already does. Otherwise a refused load leaves the page stuck refreshing.